In VideoThumbnailDownloader, two methods put a value in a temporary local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. Each method should return the value directly, with exactly the same behaviour, including null results.

In the thumbnail path, once the bitmap is compressed to PNG into a ByteArrayOutputStream, the code wraps the bytes in a ByteArrayInputStream, stores it in the local `in`, and returns it. In the video branch, the result of createVideoThumbnailStream(pathvideo) goes into `is` and is returned on the next line. Neither local is used for anything else, so they are pure noise and are the kind of thing lint and inspection tools flag. Returning the expressions directly keeps the logic the same.

This is a behaviour-preserving cleanup, so the edge cases stay as they are. A null bitmap still skips the return and falls through. A null from createVideoThumbnailStream is still passed back as is, just as the comment beside it says. Exceptions are still caught and printed by the surrounding try/catch. Any existing tests that check a stream comes back for a valid video and null otherwise should pass unchanged. No new test is needed beyond that.